The base business service only accepts entities that extend BaseEntity. Some services also need to read and write tables or views that belong to an outside system. Those rows have no id/tenant/row-state columns of our own. Today they cannot go through the common service at all, so each service would need its own hand-written CRUD code. The base service should accept such entities too. They should be queried, saved and removed by their MyBatis-Plus key, with no tenant check and no child-row handling. Behaviour for ordinary BaseEntity bills must not change.

The service base class is declared with T bound to BaseEntity, and four paths rely on that bound. selectById reads the id to load SubEntity child lists. saveOrUpdate calls getId and getTenantId to find the stored row and reject edits to another tenant's data. saveOrUpdateBatch reads getRowState to tell deletions from saves. remove filters rows by getTenantId before deleting by id. An outside table's entity has none of these accessors, so it cannot even be used as the type argument. That is the whole cause: the bound is a compile-time demand, but only the bill-related behaviour actually needs it.

I could add a second, slimmer base class for outside tables. That would duplicate the QueryParam-to-wrapper machinery, though, and would split IBaseService users into two hierarchies. I would rather drop the bound on T and branch at runtime with instanceof BaseEntity. BaseEntity rows keep exactly the logic they have now, and any other row takes the plain MyBatis-Plus route. In saveOrUpdate, a non-BaseEntity row simply delegates to ServiceImpl's own saveOrUpdate, which works from the table's key. The BaseEntity branch casts once into a local variable and otherwise reads as before, including the "无权修改其他租户的数据" rejection. save and updateById still receive the original typed row.

In selectById, the instanceof check replaces the null check, because instanceof is false for null. A plain row comes back without any child lookup. In saveOrUpdateBatch, a row that is not a BaseEntity has no row state, so it always goes to saveOrUpdate and never into the deleted list. Only BaseEntity rows marked "del" with an id get removed. In remove, the tenant filter only makes sense when the entity class is a BaseEntity. When it is not, remove with dataAuthority falls back to the plain wrapper remove, the same as when no tenant is set. There I test getEntityClass rather than each row, so I don't load rows just to inspect them.

The column mapping used to resolve field names puts the key property and key column in unconditionally. A view mapped without @TableId probably has no key property in its TableInfo, so a null entry would go into the map and into the known column set. I only add the key when it exists. For such keyless views, ServiceImpl's saveOrUpdate by key will probably not work, so those are realistically read-only. That is acceptable, but it is worth remembering.

Relaxing the bound here also means IBaseService and BaseCrudMapper may still carry a BaseEntity bound on their own type parameters. If so, they need the same relaxation, and that still needs a look. Any code elsewhere that relies on T being a BaseEntity through this class's signature will need a cast or its own check. The casts inside this class are guarded by the instanceof or isAssignableFrom checks, so they cannot fail.

Tests should pin down several things using an entity that does not extend BaseEntity. selectById returns it without touching any sub service. saveOrUpdate inserts a new key and updates an existing one, whatever the current tenant. saveOrUpdateBatch saves every row and deletes nothing. remove with dataAuthority and a tenant set deletes whatever the wrapper matches. The existing BaseEntity behaviour should also be covered as a regression: child rows load in create_time/id order, a cross-tenant update is rejected, "del" rows in a batch are removed, and tenant-filtered remove deletes only the caller's rows.